The company package screen still requests its package details and package results from the backend over plain HTTP. Every request it makes should go to the same endpoints over HTTPS, in step with the rest of the app's network calls.

In MyCompanyShowPriInfoActivity, two xUtils `http.send` GET calls hardcode full "http://" URLs. One fetches package_details with `makeParams()`. The other, nested deeper, fetches package_result with `makeParams2()`. The host and path are written inline at each call site, so the scheme has to be fixed at both. I only switch the scheme to https and leave host, path, parameters and the timeout, thread pool, cache-expiry and charset settings untouched. The backend is probably serving or expecting HTTPS now.

The code hints at pulling a shared base URL into one constant. But every screen in the app hardcodes its own literal, and the other activities are getting the same one-word edit, so a refactor would widen this change for no gain. I still need to search the project for any other "http://" literals.

Both `onFailure` handlers here are empty, so a TLS or certificate problem would fail silently. A test should confirm that both requests go out over https and still parse a successful response.